The dialog helper is called inconsistently across screens. Some callers use `showDialog` and others use a different entry point. Parameter names also vary from one call site to the next: `subtitle`, `subTitle`, `fm`, `okBtnTitle`, `positiveText`, `confirmButtonText` and so on. We want every screen, the VIP cashback fragment included, to use one uniform call with consistent parameter names. That makes showing a confirmation or info dialog predictable and easy to review.

Right now the VIP cashback fragment shows three dialogs through `BaseActionDialog.showDialog`. These are the get-cashback confirmation, the accrual rules info and the collect-success notice. They pass `positiveText` and `negativeText`, while other fragments pass the same values as `okBtnTitle`, `okButtonText`, `positiveBtnTitle` or `positiveButtonText`. The helper's API is being consolidated into a single `show` function with `title`, `message`, `fragmentManager`, `requestKey`, `positiveButtonName` and `negativeButtonName`. This fragment already uses `message` and `fragmentManager`, so here it is only the function name and the two button arguments that need to move. I'd rather update the call sites than keep compatibility overloads around, because the overloads are exactly what let the naming drift.

Behaviour must stay the same. The confirmation keeps `REQUEST_GET_CASHBACK_DIALOG_KEY` and keeps both buttons. The rules dialog keeps `REQUEST_INFO_DIALOG_KEY` and only a positive button. `cashbackCollectSuccessful` still passes no request key, so no listener reacts to it. The other callers, such as the payment, security and news screens, need the same rename. Positional callers like the one passing title, message and manager unnamed should still line up with the new parameter order, which I'll check. A test should confirm that each request key still triggers its result listener, and that the success dialog fires no result.